The store search interface and related data-layer types use the cryptic types `d.b.b_2` and `d.b.u` for their async results. Callers can't easily tell what they get back. These signatures should use the standard RxJava `Completable` and `Single` types so the contracts read clearly.

Today `StoreSearchApi.search` returns `b_2` and `getStoreDetails` returns `u<Contact>`. From how implementers use them, `b_2.p(...)` wraps a lambda like `fromAction`, `b_2.g()` acts as an immediate completion, and `u.s(value)` wraps a value like `just`. On the consumer side, `.d()` and `.t(...)` look like blocking get and map. Beyond that, the names are unclear. The plain way forward is to switch these signatures to `io.reactivex.Completable` and `Single`, since that is what these types behave like. Keeping the opaque names would leave every caller guessing.

Changing the interface means every implementer and caller has to move at the same time. That covers `SettingsRepositoryImpl`, `StoreDetailsUseCase`, and the related token, cart, preferences and settings APIs, plus probably more. Each call has to map faithfully: `p` to `fromAction`, `s` to `just`, `g` to `complete`, `d` to `blockingGet`, `t` to `map`. Timing must not change. `Single.just` still reads the value when the method is called, and the write in `refreshToken` still happens immediately. Tests should pin down that `search` only stores values when subscribed, and that `getStoreDetails` emits the stored contact.